LocalPreviewLayout exposes its back and OK clicks through types and helpers with unclear names (w_2, a_2.b, R, r0), so callers cannot tell what they receive. The click streams should be standard RxJava observables from RxBinding, and the OK stream should still emit only when a video size is known.

Today backClicks() returns a w_2<Unit> built by a_2.b(backButton), and okClicks() returns a w_2<VideoSize> from a_2.b(tvOk) chained through R { videoSize != null } and r0 { videoSize!! }. Judging by how they are used, w_2 is an Observable, a_2.b is a view-click binding, R is a filter and r0 is a map. Nothing in the file says so, which makes it hard to read and hard for callers to know what they get. I'm moving both methods to backButton.clicks() and tvOk.clicks() from rxbinding3, returning io.reactivex.Observable. The same move is going on across the codebase, with subscribe, doOnNext and doOnError replacing c, J and H.

Behaviour should not change. okClicks() still drops clicks while videoSize is null, so the !! inside map only runs after the filter has passed. Callers that store the return type as w_2 will need a look, but they are probably already compatible. A test should check that tapping OK with no size emits nothing, and that tapping it after a size is set emits exactly that VideoSize.